The UnitDescription JSON adapter imports classes from short package names like moshi, intrinsics, collections, sets and moshiinternal. These packages don't match the real Moshi and Kotlin libraries. The imports should point at the real library packages so the adapter compiles against the actual dependencies, like the other generated adapters.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from bare packages (moshi, moshiinternal). It imports EmptySet, Intrinsics and SetsKt from collections, intrinsics and sets. Those names don't resolve to the Moshi or Kotlin artifacts the project depends on, so the class can't link against them. The sibling adapters (UnitPermission, HistoryItem, HistoryResponse, GroupsResponse) are being moved to com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal in the same sweep, so this file has to follow.

Only the import block needs to change. The simple class names are already the real ones, so the body can stay as it is. SetsKt is the one import this file has that UnitPermission lacks. It probably belongs in kotlin.collections alongside EmptySet, and I still need to check how the body uses it. The real test is that the file compiles, plus a round-trip test. That test should read a UnitDescription with and without activeOnlinePeriod, and check that each of the other eight fields fails as required when it is missing or null.